The brew queue menu hardcodes its data-slot count as 11, both in the default ContainerData it creates and in the count it checks. This can silently drift from the brewing stand block entity's sync data. The menu should take that count from a single source shared with the block entity.

Right now BrewQueueMenu builds a SimpleContainerData of size 11 in its client-side constructor. It also calls checkContainerDataCount(data, 11) in the main constructor. The block entity exposes a syncData ContainerData whose count is decided elsewhere, so the literal 11 is a second copy of that fact. If a synced field is added or removed on the block entity, the menu either fails its count check or builds a client container of the wrong size. Nothing would point back to this literal.

I'll have both places read a public constant on BrewQueueBrewingStandBlockEntity. The block entity owns syncData, so it is the natural owner of the count, rather than BrewQueueInventoryLayout, which describes item slots. That constant is new, so I need to check that syncData's getCount returns it. The rest of this cleanup moves other magic numbers (32 slots, 9 selectors, fuel slot 4) onto layout constants. A test should build the menu with the block entity's real syncData and confirm the count check passes and the client-side default has the same size.